On the host plot screen, when a refresh or reload returns no plots, the empty-state view appears, but the adapter still holds the previous list. Stale plot entries can then reappear or be acted on. An empty result should leave the list truly empty.

In HostPlotActivity, the method that receives the plot list checks whether datas is null or empty. If so, it hides mRv and shows mEmptyLl, and it never touches mAdapter. The adapter keeps whatever it held from the last non-empty load. Hiding the RecyclerView only masks that. When the next load makes mRv visible again, or when code reads from the adapter, old PlotsInfoVo entries are still there. The empty state and the adapter contents stop agreeing.

The fix is to clear the adapter in the empty branch by passing a fresh ArrayList to mAdapter.setDatas. I don't pass datas itself because it may be null, and I'd rather not rely on how setDatas handles null. A new empty list is the simplest consistent state. This needs the java.util.ArrayList import. A test should load a non-empty list and then an empty or null one, and check that the adapter's item count is zero and the empty layout is visible.